Error messages across the login flow are looked up with hardcoded numeric resource IDs. If resource numbering ever shifts, these calls show the wrong text or fail to find a resource. The messages should be looked up by name so they stay tied to the intended strings.

In LoginRepository, an empty response body calls callback.onError(-1, msg). Today msg comes from getString(2131755124), a bare integer. That number only matches the intended string for one build's resource table, and a reader cannot tell which message it means. The same pattern of bare IDs appears in LoginLimitDialog, LoginInitDialog, LoginManager and ApiError. I'll change each of them to the matching R.string field from app.sdk.core.common.R, using the import where the file needs one. Here that field is com_named_server_data_empty.

I could define string constants in code, but that would drop localization and split the text away from the resources. Using R fields keeps the lookup at compile time and makes a wrong name fail the build. Error codes and control flow stay as they are. I still need to check that every named resource exists in that module and that no other file keeps a numeric ID. A test should pin that an empty body gives code -1 with the server-data-empty text.